The city and school pickers don't sort properly. Cities and schools that share a first letter stay in whatever order they arrived in, instead of being ordered by their full pinyin spelling. When a school has no distance, sorting by distance gives inconsistent answers, and on longer lists this can make the sort fail outright. I want entries ordered by letter and then by full spelling, and schools without a distance placed after all the others, so the lists are predictable and never crash.

Both `cityComparator` and `schComparator` take the first character of `spelling` (`schComparator` lowercases it) and compare those. The tie-break branch runs `a.compareTo(b)` again on the same one-character strings, so it can only return 0. Two cities starting with the same letter therefore always tie, and a stable sort leaves them in input order. I'll make the tie-break compare `lhs.spelling` with `rhs.spelling` in full. For schools, the lowercased first letter stays the primary key and the case-sensitive whole spelling is only the secondary key. That is a consistent composite order, and "B" and "b" still tie on the first step as documented. An empty spelling still throws from `substring`, and the doc comments will say so.

`disComparator` is the more serious problem. When either `distance_m` is empty, `i` keeps its initial value, which the current doc describes as -1. That makes compare(x, empty) and compare(empty, x) both negative, which breaks the comparator contract. `Collections.sort` can probably detect this on lists long enough to use merge runs and throw. I'll add an else branch: empty against non-empty returns 1, non-empty against empty returns -1, and two empties return 0. This pushes schools without a distance to the end. Non-numeric text still throws from the parse, as before.

A test should sort four cities sharing first letters, such as 上海市, 沈阳市 and 深圳市, and check the full-spelling order. It should also sort a list of about 40 schools where every third distance is empty, and check that the sort doesn't throw, that the last entry is empty and that the first entries ascend.